The game API manager, and the other Retrofit API interfaces and managers beside it, declare their request streams with a type named f_2 imported from the rx package. It is unclear what that type is, and it is not the RxJava Observable that Retrofit's RxJava support works with. The code should declare these streams as rx.Observable so it reads clearly, builds against RxJava, and fits the rest of the request plumbing. Endpoints, query parameters, payloads and request identifiers must stay exactly as they are.

Each method in GameApiManager builds an HttpRequest, sets its identifier (for example GET_GAME_INFO or GET_GAME_MONSTER_DATA), asks mGameApi for a stream typed f_2 of HttpResponse of some payload, and passes it to setObservable. The GameApi interface declares the same f_2 return types. The name f_2 says nothing about what it is. These methods hand their result to something called setObservable, and Retrofit's RxJava adapter probably returns rx.Observable, so the declared type should be rx.Observable. The current name is probably why the code doesn't line up with the adapter.

I will change only the type. Each manager method keeps its current shape, because swapping the type alone leaves the request identifiers, tokens and Gson-built data strings unchanged. getGameUserData still sends the version entry, which serializes to {"version":"7"}. The same mismatch exists in RobotApi, RetrofitTestApi and CarDataApi and in their managers. Those need the same change in their imports and declarations, or the interfaces and managers won't agree. The raw HttpResponse used by addBatchPhoneGPS and addCarStatistics becomes Observable<HttpResponse>. The nested List generics carry over unchanged. I still need to check that HttpRequest.setObservable accepts rx.Observable, and that nothing else in the project refers to f_2.

A test should confirm that each GameApi method returns an rx.Observable, that each manager method stores it on the HttpRequest with the expected identifier, and that getGameUserData's data parameter is still {"version":"7"}. The CarDataApiManager comment says that building the observable sends nothing until it is subscribed. The test can check that no call goes out before subscribe.